In the order presenter, the local variables that hold the converted view models have misleading names. The list conversion builds each row in a variable called `temp`. The detail conversion builds an `IndentDetailModel` in a variable called `indentDetailInfo`, which is the name of the server bean type it is being converted from. Anyone reading the mapping code has to check which object is the source and which is the target. I want these variables named after what they hold, with no change in behaviour, so the conversion code reads clearly and can be safely edited later.

The presenter has two conversion routines. The list one loops over `beans`, creates an `IndentModel` per entry, and maps the server order status to a local state. It copies ids, order number, course info and the product fields across. It also builds the share URL from the product id and the roll URL from the order id plus the URL-encoded current user name, then sets pay mode. Deposit status 1 gives 2, deposit status 2 gives 1, and anything else leaves 0. Each row is added to `list`. `toModel(IndentDetailInfo bean)` does the same for the detail screen and fills in purchaser info, the pay history states, proof images and invoice data. It returns the model.

The problem is only naming. `temp` says nothing about what the object is, and it is the main object of the loop body. In `toModel`, `indentDetailInfo` of type `IndentDetailModel` sits next to a parameter of type `IndentDetailInfo`. A line such as `indentDetailInfo.setId(bean.getId())` reads as if it wrote into the server bean. That invites mistakes whenever someone touches the pay-history switch or the invoice fields.

I'll rename `temp` to `indentModel` and `indentDetailInfo` to `indentDetailModel`, matching their types. I considered pulling `beans.get(i)` and `getProductInfo()` into locals, or turning the loop into a for-each. Either would be a further cleanup, but each is a separate change that also touches evaluation order inside the try block. Keeping this purely to renames makes the review trivial and keeps behaviour identical. That includes the `== 1 ? true : false` in `setIsjoin`, which I'll leave as is here.

There are few edge cases because nothing executes differently. I need every use of the old names in scope to move over, so that no stray reference still compiles against a field or another symbol with the same name. The `switch` in the pay-history loop has many setter calls per case, and each must follow the rename. The final `return` must return the renamed variable. The name `list` is reused in `toModel` for the vouchers list and is unrelated to the model variable, so it stays. I also have to make sure the new name `indentModel` does not shadow a field in the class, which still needs a quick look.

Related cleanups of the same kind belong together. The cookie loop in `Roll2Activity` uses `cookie1`, and `RollActivity.save` uses `file2` for the download directory. The upload method in `ProofUploadPresenter` is called `uploadHead` even though it uploads proof pictures, so its call site in `ProofUploadActivity` has to be renamed with it. Before renaming that public method I should search for any other callers.

There is no new behaviour to test, so a test only needs to pin down that the conversion output is unchanged. For the list, a bean with each order status should produce the same state. Each deposit status should produce the expected pay mode, and the share and roll URLs should be formatted as before. For `toModel`, pay records of types 1, 2 and 3 should set their states to 1, and missing types should stay at 2. A missing transfer VO should give a proof time of 0 and empty image lists. A missing receipt should give type 0, an empty title and the content "---". If such tests exist, they should pass unchanged. Otherwise a compile plus a manual look at the list and detail screens is a reasonable check.